Resetting the time ring has no visible effect. After `PieTime.setTime` runs, the pie on screen keeps showing its old segments and stops following the elapsed time. When the segments already exist, resetting should set those same segments back to an empty ring, so the chart tracks time again.

Today `setTime` checks whether `s1` and `s2` are set. If they are, it assigns fresh `Segment` objects to those fields and sets their values. The pie chart still holds the original segments, though, so the reset never reaches the screen. Worse, any later update that goes through `s1` or `s2` probably lands on the detached objects, which would leave the drawn ring frozen. The doc comment even admits that the new segments are not added to the pie.

I could remove the old series from the pie and add the new ones. That means redoing formatters and series management for no gain. Mutating the existing segments with `setValue` is simpler and keeps the pie's references valid. The value setup stays as it is: in the `DOWN` direction `s1` gets 0.001 and `s2` gets `MAX_TIME`, and the other direction is mirrored. When the fields are null, nothing happens, as before. Whether the chart needs an explicit redraw after this still needs a look. A test should read the segments straight from the `PieChart`'s series set after a tick and check that their values follow the elapsed time.